RalmeTorView currently sets the measure policy and composition locals on a new layout node through MeasureNodes.setPolicyAndLocals. That helper is being retired in favour of the shared layout-node setup used elsewhere. The view should use that shared path, so node initialization stays consistent across the app.

Right now RalmeTorView either creates or reuses a node through composerImpl. It then calls MeasureNodes.setPolicyAndLocals with the composer, the measurePolicy and the localMap, and gets back a Function2. That function is the keyHashSetter, which ComposeNodeHelper.set runs only when the composer is inserting or the remembered value differs from keyHash. The only change I need is the source of that setter. GenericFunctionAdapter.applyLayoutNode takes the same four arguments in the same order and returns a Function2. So I swap the call and the import from measure.MeasureNodes to app.accountsettings.GenericFunctionAdapter. Everything around it stays as it is: the insert-or-reuse branch and the keyHash comparison.

The package name, accountsettings, is an odd home for a layout helper. Before I switch, I still need to confirm that applyLayoutNode really applies the policy and locals just as the old helper did. I also need to confirm its returned setter writes the composite key hash. A test should check that after first composition the node carries the given measurePolicy and locals. It should also check that the key hash is set on insert and is not rewritten on recomposition when it is unchanged.